On a small phone, about 320dp wide and 470dp tall, the multi-voice room screen does not hold up. When a guest re-enters a room, the chat's welcome message should appear in full above the input row, not clipped or tucked behind it. The top bar should show the audience count and the entered count, each number next to its label. In the owner's queue list, a queued guest's full name should fit beside the Accept button without being cut short. These are the first things people see in a room, so they must read properly on small screens.

The two room tests in MultiVoiceRoomTest run at Robolectric's default screen size, and they check very little. In guestLeavesTheRoomAndEntersItAgain, the welcome line counts as "shown" as soon as getGlobalVisibleRect returns true. That passes even when one pixel of the view peeks out from behind the input row. The count check only reads tvUserCount and expects "2", with nothing about the label next to it. In ownerStartsARoomAndLetsAQueuedGuestOnMic, the queued guest is called "Queued", a name short enough never to need truncation. So the complaints about small screens cannot fail any current test.

First I need the tests to run on the kind of device where the problems appear. A Config qualifier of w320dp-h470dp on both tests pins the screen size. The queue test also needs GraphicsMode NATIVE, like the guest test already has, so text is measured at its real width. Without it, ellipsizing would not reflect what a phone does. I also seat a second registered user next to the host in the guest test. A busier seat area probably pushes the chat further down, which is the case most likely to hide the welcome.

For the welcome, "whole" should mean three things. The view is visible. Its visible rect height equals the view's own height, so nothing is clipped. The rect's bottom sits at or above the top of llInput on screen. I read llInput's top with getLocationOnScreen and compare it against getGlobalVisibleRect. Both are in screen coordinates in this setup, so the comparison holds, but I want to keep that assumption in mind. I considered simply scrolling to the bottom or checking the view's local bounds. Neither proves that the input row is not covering the message.

For the top bar, I take tvUserCount's parent row and join every child's text with spaces, expecting "Audience 1 Entered 2". That checks the order and the pairing of each count with its word in one assertion, without naming the sibling views. An edge case is that the helper casts every child to TextView. If the row holds an icon or a spacer, the test throws instead of failing cleanly. The row's layout probably needs a look to confirm it holds exactly these four text views. The "Audience 1" value presumably counts the returning guest. "Entered 2" counts the guest plus the newcomer posted through liveroom/multi/room/into. I should confirm how the audience figure is computed before settling on the expected string.

For the queue, I rename the guest to "Queued Aysegul", a realistic name long enough to show truncation. I capture the TextView directly and assert that the sum of layout.getEllipsisCount across all of its lines is zero. That catches ellipsizing at the end or in the middle, on one line or several. The rest of the test keeps working from the name's parent row: it taps btnFollow and waits for the guest to take a seat.

No other code file changes, so the fixes themselves probably live in the room and queue-item layout resources, and those need a look. The tests should pin down the outcomes only: the complete welcome sits above the input, each count sits beside its word, and the full queued name is visible at 320dp. They should not fix particular margins or sizes.